We want a test that runs the example game app under Robolectric and plays it as a player would. It should accept privacy, buy something, show a banner, watch a video, open the game center, grant permissions and quit. Right now the helpers for driving the SDK's UI are locked inside the SDK's own test base and dialog test, so tests in another package can't reuse them.

SdkTestBase already has the helpers a player-driven test needs: idle and idleFor advance the main looper, and click presses a button by its text on the newest AlertDialog. All three are protected static, though, so only subclasses in the SDK test tree can call them. The consent panel is a custom drawn view, not an AlertDialog, and the only way to tap it is a package-private tap method in DialogTest. That method reads DialogTest's own panel field, scales a point on the design canvas to the panel's real size, dispatches ACTION_DOWN and ACTION_UP, then idles. The example app's game test lives in a different package and is not an SdkTestBase, so it can reach none of this.

I'll make idle, idleFor and click public static. I'll move tap into SdkTestBase as a public static method that takes the panel View as its first argument rather than reading a field, and it keeps the same scaling and idle. That lets the game test import the helpers statically without copying the motion-event code. Making the game test extend SdkTestBase is the other option, but its setup and teardown reset SDK singletons, which may not suit a test that runs the whole activity. DialogTest then drops its own tap and its SystemClock and MotionEvent imports, and passes panel on each call. Its portrait and landscape consent tests should still pass unchanged as the check that the move kept the behaviour.